In the interstitial bid sources, loadADFun takes a plain Context but calls its parameter "activity". Several splash and reward sources' show methods do the reverse: they take an Activity but call it "context". The names mislead readers about what each method really receives. In MGMMInterstitialBidSource this hides that the Context is later cast to Activity. The parameter names should match their declared types, with no change in behaviour.

In MGMMInterstitialBidSource, loadADFun(Context activity, ...) passes that parameter to ConfigUtils.getOAID, ConfigUtils.getAndroidId and MGMMInitManager.initSDK. Inside the init callback it casts it with (Activity) to build the InterstitialAdEventLoader. The existing comment warns that a non-Activity Context throws ClassCastException in that callback and the bid callback never fires. Calling the parameter "activity" makes the cast look harmless, which is the opposite of what the comment says. I am renaming it to "context" so the cast stands out as the risky spot. I am not changing the cast or the signature here, so the behaviour stays exactly the same, including that failure mode.

The same rename belongs in the other interstitial sources (MGSZ, MGJJ, MGKK), which take Context but call it "activity". It also applies in reverse to the show(Activity, ViewGroup) methods in the splash and reward sources, where the parameter becomes "activity" and the comments that mention it need updating. While in MGFFSplashBidSource I am giving mAdModel a descriptive name and renaming MGKK's onDeeplinkCallback boolean. Since this is purely a rename, I would only want a compile check and the existing load/show tests to pass unchanged.